The account view action, like several other presenter view actions, still depends on an old reactive helper package. It implements the presenter's ViewAction interface as a raw type and subscribes and tracks requests through short, unclear method names. It should use the shared EmitterAction from the tasks package, declare ViewAction parameterized on MvpView, and call the standard RxJava subscribe and add methods. That keeps it consistent with the other view actions and readable, without changing behaviour.

Today AccountViewAction imports EmitterAction from app.reactive and implements MvpBasePresenter.ViewAction raw. In the branch whose errors go to AccountViewCallback kind 0, it subscribes with req.a(observer) and, when the presenter's CompositeDisposable is non-null, registers the observer with disp.b(observer). In the later branch, whose observer is deliberately not tracked, it also calls req.a(observer). The sibling actions (DeleteAccountViewAction, HomeLoadAction, LoginViewAction, CallbackDispatcher) are moving to the tasks-package EmitterAction, ViewAction<MvpView>, subscribe and add. So this class should make the same move rather than keep its own import path and raw type.

I make only the mechanical renames. The order stays the same: subscribe first, then add only if disposables is non-null. The untracked subscription stays untracked, since its comment says it lives until the request finishes, and changing that is outside this task. Both now resolve to the standard Single.subscribe and CompositeDisposable.add. With the parameterized interface, the run method's parameter type has to fit ViewAction<MvpView>, and the casts to the concrete view stay as they are. Other callers of the old app.reactive.EmitterAction probably need the same import update, which I still need to check. A test should pin down that the first kind adds its observer to the presenter's disposables when they exist and does nothing when they are null, and that the other kind subscribes without registering.